The settings screen has two logout confirmation dialogs: one for the water-tracking account and one for the current user. They are near-copies of each other, and each sits in its own conditional group. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want a single confirmation path for both, with behaviour unchanged. The water dialog keeps just its title. The user dialog keeps its title and its warning about clearing saved account and timetable data. Cancel, dismiss and confirm still close the dialog, and confirm still runs the matching logout.

At the end of this composable I read `action` twice. `waterLogout` is true when it equals `Integer.valueOf(1105)`. `logout` is true when it equals the string "logout". Each flag opens its own replace group: keys 2/3 for the water case and 1/0 for the user case. Each group builds a full `UiNodes.overlay` dialog inline. The two bodies are line-for-line the same except for three things: the title, the extra explanatory text line in the user dialog, and which view model's `logout()` the confirm button calls. Both reset `accountAction` to null on dismiss, on 取消 and on 退出登录.

The duplication is the real problem. So is the group layout: there are two sibling groups, but at most one of them ever has content. One value is an Integer and the other a String, so they can never both hold at once. I plan to collapse them into one replace group keyed 2 when `waterLogout` holds, 1 when `logout` holds, and 0 otherwise. Inside it, an if/else-if picks which dialog to show. That encodes "one dialog or none" directly instead of spreading it across two groups.

For the shared body I want a small private static helper. It takes the composer, `accountAction`, a title, a nullable note and a `Runnable` to perform the logout. I considered a boolean "is water" parameter, but that would pull knowledge of both view models into the helper. Passing the text and the action keeps the helper ignorant of which account it is closing. The call sites can then pass `waterViewModel::logout` and `viewModel::logout` as method references. That works as long as both `logout` methods take no arguments, which the present calls suggest. The Runnable's return type is void, so any return value would simply be discarded.

For edge cases, the note must be skipped entirely when null rather than rendered as an empty text node. Otherwise the water dialog would gain a node it never had. The order inside the confirm handler must stay the same: clear `accountAction` first, then run logout. That way the dialog is gone before any state the logout triggers comes back through. The group structure changes from two groups to one. I need to check that nothing else in this composable relies on the old keys or on the group count at this position, though I expect it doesn't, since this is the tail of the method.

A test should drive `action` through null, 1105 and "logout" and check the following. No dialog appears for null. The water dialog shows only its title. The user dialog shows title plus note. Dismissing or pressing 取消 clears `accountAction` without calling any logout. Pressing 退出登录 clears it and calls only the matching view model's `logout`.